When the main screen is finished and destroyed while a door station's preview is open, it clears the SDK's global message callback. The door preview then stops getting the station's hang-up message. The door preview should keep receiving hang-up messages after the main screen goes away.

Right now DoorPreviewManager.initManager registers itself with INetSDK.SetDVRMessCallBack. unInitManager sets that callback back to null no matter who owns it. The main screen's preview probably tears down the same way when it is destroyed. So any screen that goes away last-in wipes a callback that a newer screen set, and the door preview loses the station's hang-up message. My fix is to record who set the callback last, in PlayerManager.sMessCallBackOwner. Each owner then clears the callback only if it is still the one recorded. A counter or re-registering on resume would both be fragile, because the main screen's destroy can come after the door screen's start in any order.

The door test should hold on to the main screen's controller. It should open the door preview, then pause, stop and destroy the main screen. It then checks that INetSDK.raiseHangUp for VTO on 37777 is still delivered. For this to fail today, a door has to exist first, so the test adds one before building the main screen. DeviceManagerTest should also destroy MainActivity after each test, so live preview players don't leak into the next test's database.